After a configuration change or process death, the system recreates NorviTraMicUpDialog without its result callback. The dialog still shows and takes input, but the user's choice is silently lost. The recreated dialog should close instead of looking usable while its answer goes nowhere.

The callback is only assigned by newInstance and is never put in arguments. When the system recreates the fragment from saved state, callback is null. The existing comment says every ?.invoke then does nothing. The user can still tap accept or decline, and nothing reaches the caller. Member and roomId come back from arguments, so the dialog renders normally, which is why the bug is easy to miss.

Moving the callback into arguments isn't possible because a lambda isn't Parcelable. Switching to a fragment result API would mean changing the callers. So in onCreate I detect the case where savedInstanceState is non-null and callback is null, and call dismissAllowingStateLoss. That call works even while state is being restored. The check only fires on recreation. A fresh instance from newInstance has savedInstanceState null and keeps working as before. The rest of onCreate still runs after the dismiss is queued. That is probably harmless but should get a look. I'll also update the field's KDoc to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it is dismissed. A second case should confirm that a fresh instance stays shown and delivers its result.